The place finder can stall or misbehave around search completion. If a search request or a page request fails, or a paged search runs out of pages, the finder can keep believing a request is in flight. Completion never registers and the after handler never fires. A failed reverse geocode is not handled at all. Sorting by distance uses a comparator that breaks the comparator contract for equal distances. Cancelling all finders does the cancellation work while holding the registry lock. Reads of the places list and the selection index race with background updates. Every search should end cleanly, and concurrent access should be consistent.

Right now the search kickoff calls `activeRequest.execute(discoveryListener)`, and on a non-NONE result it calls `markIdle()`. It never clears `activeRequest`. The discovery listener does the same on an error code. The comment in the listener says `activeRequest` is cleared only when the collection is complete, and that is what `checkCompletion` relies on to see the search as finished. So any failure leaves a stale request behind, and the finder probably still looks busy. The fix is to null `activeRequest` before `markIdle()` in both error paths. Clearing it in each place where the search ends is more direct than teaching `checkCompletion` about error states.

The page-fetch runnable assigns `data.getNextPageRequest()` and calls `execute` on it with no check. When there is no further page, that is a null dereference on the background thread, and the search never completes. I want it to assign the result and, if it is null, call `checkCompletion()` directly, still inside `synchronized (Finder.this)`. Otherwise it executes as before. Since `activeRequest` is then null, completion should see the search as done. The comment needs to say that `activeRequest` is cleared on completion, when no further page exists, or on an error.

The distance comparator returns -1 or 1 and never 0. Equal distances therefore give inconsistent results, because compare(a,b) and compare(b,a) are both 1. Collections.sort may then throw "Comparison method violates its general contract". `Double.compare` on the two distances fixes that. It also gives NaN a defined order.

`reverseListener` checks `isPending()` and then goes straight on to build a place from the location, whatever the error or null location. I'll add an early exit: if the error isn't NONE or the location is null, mark idle and return. It should keep the pending check first, because a cancelled finder must still drop the callback silently and not flip to idle.

`cancelAll` currently calls `cancelAndClear()` on each finder while holding the `pendingFinders` monitor. If `cancelAndClear` takes the finder's own lock, and some finder code holding that lock touches the registry, the two lock orders invert. That looks possible, since a finder probably registers or unregisters itself, though I should check those call sites. Copying the registry into a local list, clearing it under the lock, and cancelling outside the lock removes that nesting. One edge case: a finder registered between the clear and the cancel loop isn't cancelled. That is the same as registering just after `cancelAll` returns, so it is acceptable.

Finally, `indexOfLink`, `getPlaceAt` and `navigate` read `places` and write `selectedIndex` without holding the finder's lock. The page callbacks mutate under `synchronized (Finder.this)`. Making these three methods `synchronized` puts them on the same monitor. I should still look at whether `hasPlaces` or other accessors need the same treatment.

Tests should pin down several things. A failing initial execute, and an error in the listener, each leave `activeRequest` null and let completion fire. A result page with no next page completes without an exception. Sorting places with equal distances does not throw. A reverse-geocode error or a null location marks the finder idle. A pending finder still ignores late callbacks. `cancelAll` empties the registry and cancels every finder that was in it.